The module-list fragments expose their per-screen configuration through Java-style getter overrides. Each subclass writes methods such as getViewModel(), getLayoutId() and getShowDividers(), and every call site reads the view model through getViewModel(). This is awkward from Kotlin and inconsistent with the rest of our Kotlin code. The base module-list fragment should declare these as Kotlin properties. The search results screen, and the other subclasses, should then override and read them as properties, for example viewModel. Behaviour must stay exactly the same: the search screen still installs its section dividers and still observes load state.

Right now SearchResultsFragment overrides a getViewModel() function. It returns viewModelDelegate.value cast to SearchResultsViewModel. In onViewCreated it calls getViewModel() repeatedly. Six of those calls read the divider fields, search_sectionDivider through search_carouselCardDividerBottom, to build SectionDividerDecoration instances. One more call observes loadState. The base class is being reshaped so that viewModel, layoutId, showDividers and isScrollingTitle are Kotlin properties. A function override named getViewModel would then clash with the property's generated getter, or simply override nothing. So every subclass has to move to a property override.

I keep the type covariant: the base declares viewModel as BaseScreen, and this fragment overrides it as SearchResultsViewModel. That way the divider fields stay reachable without casts at the call sites. I use a getter rather than a backing field. I could initialise a val eagerly, or write `by viewModelDelegate`, but the delegate is assigned in the constructor body. A computed getter keeps the lazy, per-access resolution we have today, and it avoids reading the delegate before it exists. It also means the base class's use of viewModel during onViewCreated still sees the subclass's view model. The same pattern applies in RecentTitlesFragment, SeriesListFragment, UserDocumentListFragment and PromoDrawerFragment. RecentTitlesFragment also converts getLayoutId, and PromoDrawerFragment converts getShowDividers. In PromoDrawerFragment the local `val viewModel = viewModel` in onDestroy reads the member property, because the local is not yet in scope in its own initializer. Any Java callers of getViewModel() still compile against the generated getter, but that probably deserves a check.

This is a mechanical rename, so a test should pin the behaviour. After onViewCreated, the search list should carry the six section decorations in the same order. loadState should have an observer bound to viewLifecycleOwner. The viewModel accessor should return the SearchResultsViewModel from the delegate.